ResultMapper2 no longer builds because classes it uses were renamed elsewhere: the additional-services state type, the where-to-register service-type event, and a static field on ZalveDexPresenter. The mapper should use the current names and return the same results as before.

ResultMapper2 is a Function that switches on a type code. Case 2 casts its input to ServiceType and wraps it in WhereToRegisterChange.ServiceTypeSelected. Case 6 casts the input to an ArrayList, reads ZalveDexPresenter.SCREEN_ID into a local that is never used, logs "success get additional departments" through RemoteConfigLog, and returns ZalveDexChange.Loaded with the list. Those types and that field have new names elsewhere, so every reference here has to point at them. I will not add aliases for the old names, because that would leave two names for one thing. I keep the static read of the presenter field and only switch it to initialIndex. Dropping the unused local would be a separate change, and reading the field may have side effects I haven't checked.

Behaviour must stay the same. I want tests showing that case 2 returns the service-type event holding the same ServiceType instance. Case 6 should still log its debug message and return the Loaded state holding the same list. FilialMapper now builds ResultMapper2(1), so the other cases probably need a look too. The import swap from ZalveDexChange to AdditionalServicesState is the only import change in this file.